The fake scale peer used in tests has no answerer by default, so it stays silent on fat-mode switches and Wi-Fi setup. Each test that needs a normal scale has to wire up the same replies itself. The fake should act like an ordinary scale out of the box.

Today ScaleGattPeer.answerer starts out null. A test that drives fat-mode switching or Wi-Fi configuration therefore has to install its own lambda first. dualModeScaleGetsWifiAndSwitchesFatMeasurement does exactly that. It replies to CMD_MEASURE_FAT_MODE with a CMD_FAT_MODE_RESULT of 1, and to CMD_WIFI with CMD_WIFI_STATE 20 and then 22. Any other command gets null. Those are the replies a healthy scale gives, so I'm making them the field's default, built with the peer's own frame helper. The test can then drop its inline copy.

Tests can still assign answerer to play failures or silence, since the field stays public and mutable. Other commands still get null, which is presumably what they get today when no answerer is set, but I should confirm how the peer treats a null answerer and a null reply before relying on that. I also need to check whether any existing test expects the peer to stay silent on these two commands without setting answerer, because those tests would now see replies. The dual-mode test should go on passing on the defaults alone. That pins down that fat mode reports ok and Wi-Fi goes from state 20 to 22.